The server thread reads several shared fields on the activity whose names say little or mislead. There is a generic port, a boolean called stopped that is really a request to stop, a connectFlag that only marks whether a first connection happened, a firstConnectType, and a connectType. Anyone reading the accept loop or the analytics code has to guess which value is the live connection mode and which is the one recorded once. These fields should get names that say what they mean. Behaviour must stay exactly the same: same listening, same stop handling, same analytics events and keys.

Right now `run()` opens a `ServerSocket` on `activity.port` and loops while `activity.stopped` is false. Each accepted client gets its output stream stored, and the first time `activity.connectFlag` is 0 it is set to 1 and `activity.connectType` is copied into `activity.firstConnectType`. After that the thread sends the "start_sucess" analytics event labelled USB, WIFI or ERR_NOONE according to `connectType`. It polls once a second while the client stays connected, closes the stream if a stop was requested, and files fps under usb_fps, wifi_fps or noone_fps, again by `connectType`. The logic is fine. The trouble is that the names hide what each field is for.

`stopped` reads like a finished state, but the loops treat it as a pending request that the thread reacts to within about a second, so I'm calling it `stopping`. `port` becomes `serverPort`, because it is the listening port. `connectType` holds the current mode, where 2 means USB and 1 means WiFi, so `connectMode` fits. The copy taken on the first connection becomes `streamMode`, and `connectFlag` becomes `connectResult`. I could add comments and leave the names alone, but the fields are read from several places, and a comment here would not help those readers. Changing the values to an enum would be clearer still, but it would change types across the activity and every caller. I want a pure rename with no change in behaviour.

Because these are fields on the activity, the declarations there and every other reader or writer have to change with this thread. That probably includes the code that sets the mode before starting the server and the code that requests a stop. I still need to look for any place that sets `stopped` or `connectType`, including handlers and any other threads. The comment about the first connection has to name the new flag, and the Javadoc has to name the new port field. The numeric codes 2 and 1, the string labels, the event keys and the one-second sleep all stay exactly as they are.

Nothing new needs testing, so a test should pin the old behaviour. A stop request should still end both loops and close the output stream. The first connection's mode should be recorded once and left unchanged by later sessions. The frame count should reset each session. Analytics should still report "start_sucess" with the right USB, WIFI or ERR_NOONE label and the matching fps key for modes 2, 1 and anything else.